On the category (SMS services) screen, pressing Menu while a refresh is still loading opens the menu, so the user can start a second load or act on a list that is about to change. The `busy` flag meant to keep the menu shut is never set. Also, the HTTP stream and connection used for the load are never closed, so each refresh can leak a connection on a handset with few to spare. The menu should stay closed until the load finishes, and the connection should always be released.

In CategoryScreen the Menu key handling already consults `busy`: while it is true, Menu only closes the menu and never opens it. But nothing sets `busy`. The refresh path builds `newLoadTask()`, starts it on a new thread and closes the menu, so the guard never applies during a load. Inside the task, `hc` is declared inside the try block. The stream is passed straight to `cp.parse(new DataInputStream(...))`, so neither the stream nor the connection can be reached from the finally block, and neither is ever closed.

I set `busy = true` on the UI thread just before starting the thread, not inside `run()`. That way a Menu press that arrives before the thread is scheduled is already blocked. The task clears the flag in its finally block, which also runs on the early returns and on exceptions, so a failed load cannot leave the menu locked forever. I move `hc` and a new `in` variable above the try block so the finally block can close them through a shared helper, `Screens.closeConnection`. It closes the stream first and then the connection, accepts nulls and swallows close errors, so a load that fails partway never throws from the finally block. The same leak occurs in UpdateScreen, in the two fetch tasks in Screens, and in SmsSender, so those get the same cleanup.

The test should block the server's answer, request a refresh, press SOFT1 and assert that the menu stays closed. Then it should release the answer, wait until the list loads, and check that SOFT1 opens the menu again.